FontsFlowRepository and the other data-layer classes are public, so consumers of the SDK module can see and depend on them. Its init flow also calls an unclearly named `e()` on the network data source. These classes should be module-internal, and init should call the data source's real init-request method.

Right now FontsFlowRepository is a public class. Its init() builds a flow that calls dataSource.e(), maps the result with domainMapper and emits it, and flowOn(ioDispatcher) keeps the call and the mapping off the collector's context. The name `e()` is unclear, and the network data source is probably being reshaped around properly named methods. The sibling classes here are moving the same way: FontRepositoryImpl switches to retry, IconResponse and ResponseStatus, and PageTimings now passes renamed arguments to postTimings. So I point init at postInitRequest() and leave the flow, the emit and the flowOn exactly as they are.

I mark the class internal and do not leave it public. Its constructor takes RoktNetworkDataSource, which is probably internal after this rework, and a public class cannot expose an internal type through its public dataSource property. The DI wiring is in the same module, so the @Inject constructor still works. I need to check that any tests live in the module's test source set, because internal visibility does not reach other modules. A test should pin down that init() emits the mapped result of postInitRequest() and that the work runs on ioDispatcher.